In the server manager's staff list, each row should show a worker's real user name. Today the user-name field probably shows the phone number instead. That goes unnoticed because every user name matches the phone. Managers need the actual login name to tell accounts apart.

The staff list test signs in as 13800000001 and waits for seven rows. It checks only the admin row, "姓名:王总|电话: 13800000001|用户名: 13800000001|管理员". Because that user's name equals the phone, the check passes whether the row binds the username field or the tel field. I suspect the row binding, or how the list entry is filled from the server response, takes the phone for the user-name slot. I still need to look at the adapter and the model to confirm which.

Before the activity starts, I set the fake server's users row for tel 13800000003 to username "zhangwx". Then I assert the list contains "姓名:张维修|电话: 13800000003|用户名: zhangwx|维修工". That pins the user name to the stored value, separate from the phone, and also checks the role label for a repair worker. Editing the fixture inside this one test keeps the other tests, which assume names equal phones, unchanged. The existing admin assertion stays as it is. The fix itself should read the username field for that slot and keep the phone in the 电话 slot.